The MOGO S package detail screen has fallen out of step with the shared store and common code it depends on. The detail view model, purchase sheet parameters and callback, package list adapters, tab indicator helper, resource string and colour helpers, service float button and package bean have all changed shape, so this screen no longer builds. It needs to work against the current APIs and behave exactly as before. Its analytics events should carry the type "MOGO S". Tests in the same module should also be able to check tab selection and the selected package.

This activity loads a goods group's detail. It builds up to three tabs (241, 242 and 243) plus a discount list (244), keeps one `selectedPackage` across all lists, and opens the purchase sheet for that package. Right now it calls names its collaborators no longer provide. It observes `detailLiveData()` and calls `fetchDetail` on the view model. It builds `PurchaseParamBean(1, packageBean = ...)` and listens with `setOnPurchaseListener`. It drives tabs through `tabhelper.TabContainerHelper` with `attachIndicator` and a `currentTab` setter. It calls `select`, `deselect`, `addNum` and `subNum` on the adapters, and `stringOf(id)` and `colorOf(id)` as plain functions. The sibling detail screens are being moved to the same renamed members, such as `setOnPurchaseSuccess` and a `type` or bean-specific parameter on `PurchaseParamBean`. So this is a straight alignment, not a redesign.

For each call I map to its current counterpart and keep the behaviour. The view model exposes `mogosPackageDetails` and `getMogosPackageDetails(goodsGroup)`. I use them in the observer, in the reload listener, and in both places that read `currentValue()` for `goods_list`. Collecting uses the `collectId` property and `cancelCollection()`. For tabs I switch to MagicIndicator's own `FragmentContainerHelper`. I attach both `_tab_layout` and `_tab_bar_layout` with `attachMagicIndicator`, and move them with `handlePageSelected(index)`. The Mogos1 screen already uses that helper, so this avoids keeping a private helper alive for one class. Resource lookups become the receiver forms `R.string.x.stringOf(...)` and `R.color.x.colorOf()`.

The adapters are not uniform. The optional and super-data adapters now use `selectItem` and `unselectItem`, and the daily and discount adapters use `unselect`. The optional adapter's day counters become `addDays` and `subDays`. I match each adapter's own name rather than assume one scheme. The list builders probably take mutable lists now. `bindPackageLists` therefore passes `toMutableList()` copies, using `?.` for the optional and discount lists, which may be null.

The bean fields seem to be nullable now, so I need defaults. `price` and `mark_price` fall back to "0" before `toDouble()`. That means a missing price shows zero instead of crashing. `good_name` falls back to "" for the service button map, and `goods_volume` falls back to "" in the high-speed-total string. `goods_details?.joinToString` can now yield null, so I should check that `setHtml` accepts a null string. `ServiceFloatButtonView` now takes `attach(ViewGroup, ...)`, so `m_root_view` needs a `ViewGroup` cast, and that means importing `android.view.ViewGroup`.

The tracking calls used to call `fromWhere()`, which no longer fits. Both the visit event and the submit-click event should set `it["类型"] = "MOGO S"`. That keeps the events identifiable by product line.

I make `selectedPackage`, `tabEntities` and `selectTab` internal, as on Mogos2, so module tests can reach them without reflection. A test should check several things. `selectTab` with a valid index updates both indicators and selects the `goodsId` item when present, or else the first item. A call with -1, as on an empty tab list, does nothing, while a repeated valid index is not skipped, since nothing reassigns `currentTabIndex`. Switching between lists clears the marks on the other adapters. A package with a null `price` shows zero, and a type 242 price scales with the day count after `addDays`. The submit click passes the selected package through `mogosPackageDetailBean` with type 1 and closes the screen on purchase success.